The device-management screen builds its rows by hand in several places: the login-device dialog, the bound-device list, the second-phase dialog with its extra delete row, and the numbered slot list. Each time, the inflated row is held in a variable called `convertView22`. The name reads like an adapter's recycled view, which it isn't, and it says nothing about what the row is. One loop also keeps a second `final` alias of the same row. I'd like the row variable to have a clear, consistent name everywhere, with no change to how the screen behaves.

This activity builds several row lists without an adapter. Each loop inflates a layout: `list_item_hollywood_device_menu3` for logged-in devices, `menu2` for bound devices, and `menu` or `empty_menu` for the numbered slots. It then fills in `tv_index`, `tv1`, `tv2`, `tv3` and `tv_curdevice`, adds the radio button to `RadioButtonList`, appends the row to `ll_devicelist` or `ll_devicelist2`, and wires click and touch listeners. In every one of these places the inflated row is called `convertView22`.

That name is the whole problem. `convertView` is the conventional name for the recycled view passed into an adapter's `getView`, so a reader expects recycling that never happens here. The `22` suffix means nothing. I want one descriptive name, `deviceView`, used the same way in each block, so all the row-building code reads alike. This is only a readability cleanup, and the runtime behavior must stay identical.

The first loop adds one more wrinkle. It declares `final View finalConvertView = convertView22` and calls `finalConvertView.performClick()` from both the touch listener and the radio button's click listener. The later blocks already capture `convertView22` directly inside their anonymous listeners, which works because the variable is never reassigned and is therefore effectively final. So the alias is redundant, and keeping it would leave the two styles inconsistent. I'll drop it and have those listeners call `deviceView.performClick()` directly, like the others.

I considered a bigger step: pulling the repeated row setup into a shared helper, since the loops are nearly copies of each other. They do differ, though. Some hide `tv_index` and others number it, the `tv2` text differs, some register a touch listener and some don't, and each sets different selection state such as `modify_phase1_selecteddevice` or `modify_phase2_type`. Merging them would risk subtle changes in behavior. A pure rename keeps the change reviewable and leaves that refactor for later if it's wanted.

I need to check scopes so the new name doesn't collide with anything. In the second-phase dialog, a method-level `deviceView` for the delete row is declared after the loop, and the loop's own variable lives only inside the loop body, so the two don't clash, just as the old names didn't. In the slot list, the found branch and the `!found` branch each declare their own row in separate blocks, so that's fine too. The captures stay legal only as long as `deviceView` is never reassigned, and nothing reassigns it. The `finalI` and `deviceIdx` captures are untouched. I also need to confirm that no other method in this class refers to `convertView22` and that no field named `deviceView` exists that a local would shadow confusingly. A full compile will catch any reference I miss.

No logic changes, so there's nothing new for a unit test to pin down. The checks are that the project compiles and a quick manual pass over each dialog. Tapping a row or its radio button should leave exactly one radio selected in the login-device dialog and the bound-device list. The delete row should still set the second-phase choice to delete. The current-device marker should appear only on the matching device. Each empty slot's underlined add link should still open the add flow for its own slot number.